The config keys and analytics event names are scattered across the code as bare string literals. In the gift logic these are "LoginYear", "LoginWeek", "LoginDay", "LoginCount" and the "LoginReward" event, and other views and props repeat similar literals. A single typo in one of these strings would silently read or write a different preference, or report an event under the wrong name, and nothing would catch it. The key names and event names should be defined once and referenced from every use site. The stored values and reported event names must stay exactly as they are today.

GiftManager reads and writes the weekly login state through CDirector.config using literal strings. The check for whether a reward is due reads "LoginYear", "LoginWeek" and "LoginDay", and it returns true if any of them is below the current value from getYear(), getWeekOfYear() or getDayOfWeek(). queryLoginDayCount reads the year and week keys and returns "LoginCount" only when both are at least the current values. Otherwise it returns 0. The recording method writes all four keys, then sends a UMGameAgent event named "LoginReward". Because the same key is spelled separately at every read and write, a mismatch would only show up as wrong behaviour, such as a login count that never accumulates.

I want every key and event name as a named constant on Game. Game already holds shared values such as FIRST_PAY_GIFT and IAP_YUAN, and MenuView, StoreView, SelectEventView, BuyItemView, TalkPorp and AttackProp use the same config and UMGameAgent calls. I considered a small local constants holder per class. A single home is better, though, because some names cross files: "IapBuyProp" is used in both StoreView and BuyItemView, and "FirstPayGift" and "RefuseFirstPay" are used in several places inside StoreView. So I'll add KEY_LOGIN_YEAR, KEY_LOGIN_WEEK, KEY_LOGIN_DAY, KEY_LOGIN_COUNT and UM_EVENT_LOGIN_REWARD there, along with the keys and events the other files need. One of these is KEY_EVENT_PROGRESS, a format pattern that SelectEventView still passes through String.format with the event id.

The key constraint is that every constant's value must equal the literal it replaces. Otherwise existing installs lose their saved login streak, first-pay flag or event progress, and analytics get split across two event names. I'm deliberately leaving the event parameter keys in the HashMap alone, such as "Week:Day", "LoginCount" as a parameter, "Version" and "Reason". They are payload fields rather than config keys or event names. The condition logic is untouched too, including the known oddity that comparing year, week and day independently can misjudge a new day across a year boundary. That is out of scope for a rename.

A test should pin down two things for each constant. First, it should hold the exact string it replaces. Second, a config value written under the old literal should still be read back through the new constant. In particular, queryLoginDayCount should return the stored LoginCount when year and week match. Remaining literal uses in the files not yet converted still need a look.